The view models that back our list rows and forms call notifyPropertyChanged with hard-coded numeric field ids, such as 429 for id or 860 for startTime. These numbers only match the generated binding ids of the current build. Adding or renaming any bindable property anywhere in the app can shift them, and then bound views silently miss updates or refresh the wrong field. I want every setter's change notification tied to its property by name, so that it stays correct after the generated ids change, without anyone auditing magic numbers.

Right now each setter in TsjVisitVM, such as setId, setBumen, setName, setStartTime, setBaifangTime and setChecked, assigns the field and then calls notifyPropertyChanged with an integer literal. The class comment already warns that the literal must equal the generated id for the matching getter. The inline comment in setId admits that adding or renaming any bindable property shifts those ids. SubRcVM and MtoDataVm have the same pattern with the same caveats. Some of these literals may already match today; the generated BR class has baifangTime = 27 and beizhu = 39, which are the numbers used here. But nothing ties them together, and the next property added anywhere in the module renumbers everything after it alphabetically.

The fix the code points to is to reference the generated constants directly: import com.m768626281.omo.BR and pass BR.id, BR.bumen, BR.startTime and so on. Keeping the literals and fixing them by hand is the alternative the comments describe, and it is exactly the maintenance trap. One edge case needs care. setChecked writes isChecked but must notify under the name the binding layer derives from the getter, which is probably isChecked(), so the constant is BR.checked and not BR.isChecked. I will check the getter to confirm. The same check applies to any setter whose field name differs from the property name.

BR must actually declare every name I reference. Where it doesn't, the build fails, which is the point, but each property needs a @Bindable getter so the constant gets generated. SubRcVM and MtoDataVm get the identical treatment, and other view models with literal ids probably need a look too. A useful test sets each property on a view model with a registered OnPropertyChangedCallback and asserts the callback fires with the matching BR constant. That pins the name-to-id link rather than any particular number.